Restoring a backup still calls the DB and analytics task objects by old method names (`restore`), but those names are being made consistent across the codebase. The restore path needs to use the renamed entry points so that restore keeps working and matches the upload side.

Restore currently schedules `SaveUenmAction` with the EPG marks. It then hands `backupData.getW()` to `getDbTasks().restore(...)`, and for version 3 and later it passes `backupData.getMeta()` to `getAnalyticsTasks().restore(...)`. Both objects are getting clearer names elsewhere. The upload side now reads DB entries through `toMap()` and analytics data through `metas`. Per-channel lookups now go through `getMeta(channel)` instead of `forChannel`, `metaFor` or `editorFor`. A generic `restore` no longer fits. The inverse of `toMap()` is `restoreFromMap`, and meta restore becomes `saveMetas`. I keep the version gates (>= 3 for metas, >= 4 for providers) and the ordering exactly as they are.

This is a rename only, with no change in behaviour. I'll probably need to check that the old `restore` methods are gone, so no caller silently binds to a stale overload. A round-trip test is worth adding: upload a backup, then restore it. It should confirm that the DB map and the metas come back equal for both a version-2 and a version-3 backup.